When a pull to refresh fails, for example because the server cannot be reached, the spinner on the author column page keeps turning forever. The topic page reached from the home screen behaves the same way. The spinner should stop when the refresh fails, so users are not left waiting on a load that will never finish.

The author column page, NewsAuthorColumnA, loads its rows and handles pull to refresh through onRefresh. From the symptom, the refreshing state is probably cleared only when the request succeeds. A failed request then leaves the SwipeRefreshLayout spinning. The topic page, NewsFeatureA, probably has the same gap. I want the failure path to end the refresh the same way success does, not to add a timeout or a special case tied to one kind of network error. Any failure, whether a dropped connection or a bad response, should stop the spinner. The activity code behind these pages still needs a look to find exactly where the error callback returns.

The test should pin this down end to end. After the page loads its 5 rows, I stop the stub server and set the layout to refreshing by hand. Then I call onRefresh and keep idling the main looper, with up to 250 short sleeps, until the spinner stops. The assertion is that isRefreshing is false at the end. The home screen test gets the same check for the topic page, after it confirms that page's 5 rows.